The dialog click listener and its sibling listeners are hard to read. They copy fields into throwaway locals and read static constants like `ChangeBackgroundActivity.DEFAULT_INDEX` and `VideoActivity.initialOffset` into variables that are never used. I want them cleaned up so each branch plainly shows what it does, with no change in behaviour.

In `DialogClickListener.onClick`, each case reads a static constant into an unused local: `ChangeBackgroundActivity.DEFAULT_INDEX` in cases 0 and 1, and `VideoActivity.initialOffset` in case 2. Case 1 also copies `((RewardedAdCallback) this.target).activity` into a local just to call `showRewardedAd()`. None of these values feed into anything. I'm removing the unused reads and calling `showRewardedAd()` directly on the cast target. The settings intents in cases 0 and 2 stay as they are.

One thing to watch is class initialisation. Reading a static field can be what first loads a class. But `initialOffset` is a `static final int` set to 0, so it is a compile-time constant and javac inlines it. Reading it never triggers initialisation anyway. `DEFAULT_INDEX` is probably the same, but that still needs a look. Because `VideoActivity.initialOffset` is being dropped, every reader of it has to go at the same time, or the build breaks. That includes `VideoClickListener`. A quick search should confirm nothing else refers to it. Tests should check that kind 1 still calls `showRewardedAd()` on the callback's activity, and that kinds 0 and 2 still start an `APPLICATION_DETAILS_SETTINGS` intent for the package.